The request builder's terminal method is called `delete()`, even though it only builds the request. Call sites that chain `.delete().get()` or `.delete().post()` read as if they issue a DELETE. The builder's method and its fields should be renamed to say what they actually do.

In this privacy settings screen, the user request is built with `HttpRequest.builder()...delete().get()`. The switch listener for `showSocialInfo` sends `...delete().post()`. On `RequestBuilder`, `delete()` only constructs an `HttpRequest` from the stored url, params, listener, failure listener, context, shouldLoad and body. The HTTP verb comes from the later `get()`/`post()`. So the name misleads anyone reading a call site. The fields are misnamed the same way: `requestBody` holds the URL, `loader` holds the success listener, and `callback` holds the failure listener.

I'm renaming `delete()` to `build()`, which matches the builder pattern. I'm also renaming the fields to `url`, `listener` and `failureListener`. Behaviour stays the same: the same arguments go to the same constructor positions, and `params` is still passed without copying.

Because `delete()` is public, every caller has to switch to `build()`. That includes this screen, `ApiRepository`, `MediaUpload`, and the pay and HTTP tests. Anything else that reads the public fields directly still needs a look. The existing tests, including the one that runs a garbage collection between building and sending, should pass unchanged apart from the rename.